In DaemonService, the DownloadManager field is named `notifier`, which misleads readers into thinking it only sends notifications. It actually starts downloads and reports whether one is in progress. Give it a name that reflects its real role, with no change in behaviour.

The service keeps a single DownloadManager in a private field called `notifier`. The binder's download(url) creates it lazily on the first call, passes DaemonService.this, sets the service's handler on it, and then calls startDownload. isDownloading() returns false while the field is still null and otherwise delegates to it. The name probably comes from an earlier role this object had. Today it reads as if it handles notifications, and that hides the fact that it manages downloads.

I am renaming the field to `downloadManager` so that it matches its type. The rename covers the declaration, the null check, construction, setHandler, startDownload, and the null-guarded isDownloading. The lazy creation, the single reused instance, and the null fallback all stay as they are. The field is private and no other file changes, so no other callers need updating. No new test is needed, but existing tests of download() and isDownloading() should still pass. That includes the case where isDownloading() returns false before any download has started.